Several Compose screens do not compile because of type mismatches. The data hub screen content, the Pokédex screen, the editor screen and a defaults helper build callback objects such as ValueUpdater, StateSetter and ContentLambda7. At those call sites, state values held in broadly typed locals or fields are passed to constructors that expect a more specific state type. The compiler rejects these arguments, so the module cannot be built. The screens need to compile again, with every remembered callback still built and stored the same way it is now, and no change to UI behaviour.

In this class, callbacks are wrapped in composer.rememberedValue() checks and are only built when the slot holds emptyMarker. Inside those checks, the code builds a ValueUpdater from `loading` with tag 0x0A, and four StateSetter instances from firstOptionState, secondOptionState, textOptionState and fourthOptionState with tags 10 through 13. The card section builds a ContentLambda7 from this.uiState and this.loadingState. Each of these arguments probably has a declared type wider than the constructor parameter, such as Object or a general state interface. The constructors want S.X_2 for ValueUpdater and ContentLambda7, and runtime.MutableState for StateSetter. That mismatch is the compile failure.

The smallest fix that keeps behaviour is an explicit cast at each call site. ValueUpdater and ContentLambda7 get a cast to S.X_2, and StateSetter gets a cast to runtime.MutableState. One other option is to widen the constructor parameter types. That would spread into every class that reads those fields and would lose type information they probably depend on. Another option is to retype the locals where they are declared. That could clash with how they are produced, probably from remember-style helpers that return a general type. Casting keeps the remember and update flow exactly as it is. The condition, the tag integers, the updateRememberedValue call and the later cast to UnaryFunction all stay the same.

The main risk is a runtime ClassCastException if a value is not in fact an instance of the target type. I believe these values are created as mutable state holders, so the casts should hold. I still need to check how firstOptionState and the others are created. The two types are also different: StateSetter wants runtime.MutableState while ValueUpdater wants S.X_2. I need to use the type each constructor actually declares and not assume one state type fits all of them.

The same mismatch shows up in other screens. PokedexScreenLambda, EditorScreen and Defaults use ValueUpdater, StateSetter, FormInputHandler, ConfigContent and ListScreen in the same way. In EditorScreen there are also composer arguments that need casts, to app.composer.Composer and S.p_2. Those files need the same treatment. A useful check is that the module compiles. After that, a Compose UI test should open each affected screen, toggle the option states, and confirm the callbacks still update state without a cast failure.